The log files are written under a hard-coded /mnt/sdcard/ root. On devices or environments where external storage is mounted somewhere else, the log directory cannot be created, and file logging silently turns off. Logs should go to the platform's actual external storage location, still under the package name and a log folder.

Right now LogManager builds the log path from the fixed string "/mnt/sdcard/", then the package name, then "log". If that directory cannot be created, file output is switched off. That root holds on some devices but is not guaranteed elsewhere, including under a Robolectric test where external storage is a temporary folder. In those cases logging quietly stops. The fix is to ask the platform for the root with Environment.getExternalStorageDirectory() and append File.separator. The rest of the path logic stays as it is, and so does the switch-off when the directory cannot be created. I'll update the comment so it no longer promises a literal /mnt/sdcard path.

A test should start the app with "write log file" saved on. It should then check that lines at and above the chosen level land in exactly one file under the external storage directory, in com.dralero.weixun/log, in the expected format.